The label-drawing code in the first brewing page of the manual screen wraps every coordinate in a redundant cast and parentheses, such as (int) (-117) and (int) (-58), even though they are already plain integer literals. This makes the long run of draw calls hard to scan and compare against the layout comment above them, which describes the columns and row spacing. I'd like these calls to read as plain numbers so the positions are easy to check at a glance. Nothing on screen should move: same text, same positions, same colour.

The render method of this brewing page draws nineteen translated labels through this.f_96547_.m_92889_. Each call passes poseStack, a Component from m_237115_ with a key under gui.milezo.ia_manual_brewing_page_1, an x, a y and the colour -12829636. Every x and y is written as (int) (literal), for example (int) (-117), (int) (-4) or (int) (17). The literals are already ints, so the casts and parentheses do nothing. They only add noise, and that noise gets in the way of the comment above the block, which says the columns sit at x -117 and 17, the heading at -99, rows are 9 apart, and there is a step of 18 between entries.

My plan is to write each coordinate as a bare literal. The first column becomes -117 with y values -58, -49, -40, -31, -22, -4, 5, 23 and 32. The heading stays at -99, -76. The second column becomes 17 with y values -76, -67, -49, -40, -31, -13, -4, 14 and 23. Because an int literal cast to int is the same value, the compiled call receives identical arguments. The colour argument was never cast, so it stays exactly as it is. The call order and translation keys stay the same too.

I considered a bigger restructuring that the code invites: constants for the two column x values, or a table of key, x and y looped over, since the comment already states the grid rules. I'm not going that far. The spacing is not uniform. Some entries span one row and others two, and the first column starts lower, at -58, because the heading takes the -76 row where the second column begins. A table or a formula would hide those irregularities and make small layout tweaks harder. Stripping the casts keeps every position explicit and greppable. The existing comment can stay as it is, because it describes positions and they don't change.

There is one edge case to watch. The line for label_essence_bucket is indented with spaces while its neighbours use a tab. I'll keep that indentation as it is rather than mix a whitespace fix into this edit. I also need to make sure no minus sign gets lost when I drop the parentheses. For example, -4 and 5 sit next to each other in the first column and are easy to mistype.

The sibling screens follow the same pattern. Brewing page 2 has the same (int) (...) wrapping on its labels and should get the same cleanup. In the two contraption page screens, offsets such as f_97735_ - (-54 + 144) and f_97736_ - (102 - 8) are better written as the evaluated 90 and 94. The explanatory arithmetic comments there then become redundant. Those comments also refer to the zero-size texture call by a line number, which will go stale, so they should point to m_7286_ instead. Keeping all four screens consistent means nobody reintroduces the old style by copying from an untouched file.

There is no behaviour to change, so a test should pin down sameness. Ideally it compares the recorded m_92889_ arguments (key, x, y and colour, in order) before and after for this page. If that harness doesn't exist, a manual check is enough: open the page in game and confirm the labels sit exactly where they did, in the same dark grey.